Our data entry screen crashes when the server returns no districts or returns an error message instead of data. The block list has the same problem. In these cases the user should see the server's reply, not have the app stop.

There is a second problem. The entry ID is built from the device ID plus the current date and time, but the parts are not fixed width. So two different moments can give the same ID text, for example January 12 and November 2. Each time stamp should give a distinct ID so that saved records cannot collide.

The screen loads its district list with `Connectivity.get_records_orcl` and splits the reply on ":::". It then splits each piece on "__" and reads index 1 as the name. If the reply is empty or is the server's error text, the split still gives one element. That element has no "__", so reading `[1]` throws and the screen crashes. The block list reply in `onPostExecute` is guarded by `arr.length >= 1`. That check is true for every reply except one made only of ":::" separators, because `split` returns an empty array only in that case, so the guard does almost nothing.

For districts, I want the loop to check each piece for "__" before splitting. If a piece has none, the loop shows the piece through `Utility.msgdlg` and stops. The "---SELECT DISTRICT---" placeholder stays at index 0, so the spinner still builds. For blocks, the right test is whether the whole reply contains "__". When it does not, the code falls to the other branch of that `if`, which I still need to check reports the reply.

Two edge cases need care:
- An empty reply will now open a dialog with no text. That is acceptable, since it beats a crash.
- A reply with good records followed by one bad piece keeps the good rows and reports the bad piece.

The same patterns appear in the other entry screens and in signup. I need to apply the guard consistently across them.

The ID bug comes from concatenating the month, day, hour, minute and second without padding. I plan to format those five parts as two-digit fields and leave the year as it is. I will use `String.format` with `Locale.US` so the digits are always ASCII whatever the device locale is. This probably relies on the `Utility` getters returning numbers, which I need to confirm. The comment above the ID should also change to explain why the parts are padded.

A test should pin down these points:
- Times such as January 12 and November 2 give different IDs.
- Each part after the year is exactly two digits.
- A district or block reply without "__" shows a message and does not throw.